The location callbacks implement an in-house SuccessListener instead of the Play Services task listener. Now that LocationActivity requests the last location through the real fused location client, these callbacks must be accepted as ordinary OnSuccessListener instances, or location fixes never reach the activity.

LocationCallback currently implements a project-local SuccessListener. It keeps the flag and activity fixed at construction, and onSuccess casts the result to Location and passes it on. LocationActivity is moving to FusedLocationProviderClient, and requestLastLocation will take a com.google.android.gms.tasks.OnSuccessListener. So this class has to implement that interface, the same way CallbackDispatcher, CallbackAdapter and CallbackDispatcher3 are being switched over. Its onSuccess(Object) signature already fits the Play Services method, so the body barely changes. The only other fix is the constant: onSuccess reads LocationActivity.DEFAULT_CODE, but elsewhere the activity's constant is referred to as DEFAULT_FLAGS2, so I use that name.

The cast to Location still throws on a non-Location result, and a null result is still handed on unchecked. I keep both behaviours. A test should check that a Location delivered through the task's success path reaches the activity together with the stored flag.